The tool item class uses auto-generated parameter names like par1ItemStack, par2EnumToolMaterial and par3EntityPlayer throughout. They tell a reader nothing about what each argument is and make the overrides harder to follow next to the explanatory comments. The parameters should have plain, descriptive names. Behaviour must not change: same return values, same enchantment handling, same constructor call.

MagicTool extends ItemTool. Its constructor passes 0F, the material and a null block set to super. func_150897_b returns true for any block, func_150893_a returns field_77864_a whatever the block, hasEffect always returns true, and func_77622_d adds Enchantment.field_77346_s at level 5. These methods take parameters named par1Block, par2Block, par1ItemStack, par2World, par3EntityPlayer and par2EnumToolMaterial. The names carry only a position and a type, which is just noise. The update method in the same class already uses stack, world and entity, so the file is inconsistent with itself.

I only rename parameters: toolMaterial, block, stack, world and player. I update each use inside the method bodies to match. I leave the func_/field_ method and field names alone. Those are the names the overrides must match in the parent class, and renaming them would stop the overrides from working. Parameter names are not part of a Java signature, so callers and overriding are unaffected and nothing else in the project needs to change. The comments stay as they are. No new test is needed beyond confirming the class compiles. The tool should still mine every block at the material's speed and still get the enchantment when crafted.